The delayed collage loader checks storage write permission through a `permission.PermissionChecker` import and a fragment accessor named `n()`, and other screens are moving off these. The loader should make the same runtime permission check using the standard AndroidX APIs so it keeps building and behaving as before.

Right now `DelayedCollageLoader` treats writing as permitted when SDK_INT is below M. From M on, it asks `PermissionChecker.checkSelfPermission` from the `permission` package, passing `storageStatus.n()`, and compares the result with `PackageManager.PERMISSION_GRANTED`. Any exception is printed and the load is skipped. `n()` is an unclear name that probably returns the host activity. The sibling runnables `StorageScanStarter` and `PermissionCheckTask` are moving to `androidx.core.content.PermissionChecker` with `getActivity()`, so I do the same here rather than keep a separate helper alive for one caller.

I swap the import for the AndroidX class and pass `storageStatus.getActivity()`. The version guard, the permission string and the comparison stay exactly as they are. `getActivity()` can return null if the fragment is detached when the delayed post runs. The existing catch still covers that case and skips the load, and a test should confirm it. Tests should also check that a granted permission starts the load, that a denied one does not, and that below M the load starts without any check.